The message-settings tests include two that walk the same path, from the 我的 tab through 设置 and new-message notifications to the sound settings screen, and then flip the 顾客付款语音播报 switch. One only checks that switching it on is saved. The other switches it on and back at once and checks the shown state. Keep a single test that covers the reminder switch end to end, so the same path is not exercised twice.

Right now the test before `aReminderSwitchedBackAtOnceShowsTheSavedState` opens the sound settings, finds the row by its parent view, sets the `tzsz_xdytxx_check` SwitchButton on, and waits for the third `message` entry of the `soundProfiles` record with wid 10001 to report `checkStatus` "1". The next test repeats the same navigation, the same one-second idle and the same row lookup. It then keeps the switch in a `toggle` variable, turns it on, reads the same stored entry and probably goes on to switch it back and check what the screen and the store show. The first test's check looks like a weaker form of what the second test already does, and both pay for the full navigation.

I plan to fold them into one test. The earlier test keeps its name and setup and continues straight into the body of `aReminderSwitchedBackAtOnceShowsTheSavedState`. Its separate wait for "1", its extra `setChecked(true)` and the second test's method header all go. I need to make sure only one `customer` variable is declared in the merged method, since both bodies declared it. I should also look again at whether the remaining steps still assert that switching on is saved. If they only assert the final switched-back state, the merged test might lose coverage of the save on enable. I would keep a check for that before switching back. No production code changes.